When the activity is recreated while the variant picker bottom sheet is open from the cart summary's wishlist, the sheet cannot be restored properly: it has only a product-and-listener constructor and loses both on restore. After recreation, the sheet should close itself instead of failing or showing a broken picker. A test should cover this.

Today BottomSheetVariantDetails takes the Product and the SybenorEventListener as constructor arguments. On recreation the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks, so restoring it probably fails outright. The product and listener also cannot go into a bundle in any simple way, since the listener is the calling screen. I could rebuild them from saved state, but the listener ties back to the caller, and reattaching it is more work than the case deserves. So I give the sheet an empty primary constructor, keep the two-argument constructor as a secondary one, turn product and mListener into lateinit properties, and dismiss in onCreate whenever savedInstanceState is non-null. Fresh opens keep working as before.

The test adds p4 to the wishlist through the API and opens the summary. It taps btn_add_to_cart on the first wishlist row and waits for a BottomSheetVariantDetails in the summary's childFragmentManager. It then uses FeedScreens.closedAfterRecreation to check that the sheet is gone after the activity is recreated. I still need to check that onCreateView and the code after dismiss don't touch the unset lateinit fields before the dismissal takes effect.